Views that show a TextData need to reserve a fixed height before their text is laid out, and some callers need to give a view a rounded, stroked background by passing the view in directly. Neither is possible today, so these layouts cannot be sized or styled consistently.

Today this file has an extension, View.setRoundedBackground, which takes a color, a corner radius, a stroke color and a stroke width. Callers that work with plain functions, where the view is an ordinary argument, probably binding-style or static helpers, have no matching entry point. I add a thin top-level function with the same name that takes the view first and forwards to the extension. Existing Kotlin call sites stay as they are, and the drawing logic stays in one place. Separately, the gradient helper object with its @JvmStatic applyGradient is going away in another file, so I still need to check that nothing calls it.

For height, I compute the text size in sp times the system scaledDensity, so the user's font scale counts. I multiply that by the TextData's maxLines, falling back to 1 when the receiver or maxLines is null, and add twice the padding. The padding is added unconverted, so callers must pass pixels. A maxLines of 0 leaves only twice the padding. Tests should cover the null receiver, a set maxLines, the doubled padding and the scaling by scaledDensity.